The wallet header binding exposes its image view as a generic iconImage. That name says nothing about the view's job, which is to switch between the chart and the balance. The field and its constructor parameter should carry a name that states this purpose. Code that reaches the view through the binding then reads clearly, matching the descriptive names used in the other bindings.

WalletHeaderBinding holds four views: rootLayout, an AppCompatImageView named iconImage, cardView and titleText. It takes them as constructor parameters in that order and stores each in a public final field. The name iconImage is shared with several other bindings, such as the percentage item and the asset summary, so it tells nothing about what the view in this header does. Those bindings are moving to purpose-based names, for example imageViewLogo and cardViewPercentage. I'll rename this one to imageViewSwitchChartBalance. That fits the viewType + purpose pattern and states that the image toggles between the chart and the balance.

The rename covers the field, the constructor parameter and the assignment. The parameter order and types stay as they are, so construction still binds the same view in the same slot. The field is public, so every caller that reads binding.iconImage on a WalletHeaderBinding needs updating, along with the layout id this name probably comes from. I'll check those. The compiler will flag any missed accessor. A quick check that the switch icon's click handler still fires after the rename pins this down.